New users land straight on the main screen after the splash, with no introduction to the app. On the very first launch, the splash should lead into a short onboarding guide. Later launches should keep going directly to the main screen, so returning users are not slowed down.

Right now the delayed runnable in SplashActivity enables FCM auto-init and calls recordLaunch(). It then always calls MainActivity.startMainActivity before finishing. There is no notion of a first open, so onboarding has nowhere to hook in. I'll branch at that exact spot. If AppConfig.isFirstOpenApp() is true, I start GuidePageActivity. Otherwise I keep the existing main-screen start. In both cases the FCM setup, recordLaunch() and finish() stay as they are. Putting the check here keeps the splash as the single routing point, instead of having MainActivity bounce users to the guide after it opens.

Other work is needed alongside this. GuidePageActivity with its static starter has to exist, be registered in the manifest, and send users on to MainActivity when done. Something also has to clear the first-open flag. Probably the guide should clear it when it completes, not when the splash checks it. Otherwise a user who kills the app during the guide never sees it again. I also need to confirm that recordLaunch() doesn't touch the same preference and flip it too early.

A test should cover both paths. A fresh install opens the guide. Any launch after the flag is cleared opens MainActivity directly.